The review screen and its sibling fragments call the same main-activity behaviours under different names. Clearing the drawer selection appears as setSelectedItem in some places and selectNavigationItem in others. Clearing the tab selection appears as setToolbarListener, setSelectedContent or selectBottomNavigationItem. The fragments also depend on an oddly named g6 helper and on Material's CircularProgressIndicator directly. I want the review screen to use the same shared activity methods, config helper and progress-indicator type as the other fragments, so the code is readable and stays consistent as the activity and helpers move.

On view creation, AddReviewFragment updates the navigation bars through NavigationBarHelper with the host cast to MainActivity. It then calls setSelectedItem(-1L, null) to clear the drawer selection and setToolbarListener(null). It colours parentLayout from g6.AppHelper.getBackgroundColor and types progressBar as a CircularProgressIndicator. The sibling fragments (categories, add address, order details) are moving to a single drawer-selection method and a single tab-selection method on MainActivity, plus a helper in app.core and a progress type in the progress package. This fragment has to follow, or it stops compiling once the old names go away.

Judging by the other fragments, setToolbarListener(null) here plays the same role as setSelectedContent(null) in the address screen, which is clearing the tab selection. So I map it to the tab-selection call rather than keep a separate listener method. I still need to confirm that the old method had no other side effect this screen relied on. I rename the calls and keep the direct cast to MainActivity, since reworking the AddReviewHost contract is a separate concern. The comment about ClassCastException still applies.

The progress field only changes its declared type. R.id.progress_bar in fragment_add_review probably needs a look to make sure the inflated view really is the new indicator type, or the assignment fails. The background colour still comes from the inflater's context. A test should open the review screen and check three things: the drawer and tab selections are cleared, the progress bar resolves without a cast error, and the background colour matches the configured value.